Translations exposes each thing twice: `onChange` beside `onLocaleChange`, `rtl` beside `isRtl`, and `get` beside `localize`. A similar duplicate exists elsewhere for stack-trace formatting. Callers use the two names inconsistently, which makes the API confusing. Each concept should have one name, and every caller should use it.

Right now `onChange` is the same dispatcher object as `onLocaleChange`. `get` and `localize` both just return `translate(key)`. `rtl` is a separate static boolean that is copied from `isRtl` when the locale is set. That copy is risky: anything that assigns `isRtl` directly leaves `rtl` out of date. I'm keeping `onLocaleChange`, `isRtl` and `localize` because they say what they mean, and dropping the aliases rather than deprecating them, since this code's callers are internal.

Removing the aliases means every caller has to be found. RestoreViewController subscribes and unsubscribes through `onChange`, so it moves to `onLocaleChange`. Readers of `rtl` and callers of `get` elsewhere still need a look. In the same cleanup, `Log.getStackTrace` only forwards to `stackTraceOf`, so I'm removing it too. MoreMenuController, which reached it through a `diagnostics.Logger` import, switches to `Log.stackTraceOf`. A compile of the whole project is the real test. A small unit test should check that setting an RTL language such as "ar" sets `isRtl`, and that `localize` still returns the translated value.